The backup-and-restore test does not follow the path a user takes. It opens the backup screen on its own, clears the app with a test helper, and restores on a fresh screen. A real user goes from the chart to the profile tab, makes a backup, resets all data from the profile, then restores while the profile screen is still open. On that path the restored measurements may not show up, because screens left open keep reading the database they opened before. The test should follow the user's path and prove the restore brings back measurements, photos and profile. The Drive test should link the account through the link button, not by saving it directly.

Today `backupZipRestoredIntoAnEmptiedAppBringsBackMeasurementsProfileAndPhotos` builds `ExportImportActivity` directly. It taps the first row to back up and waits for exactly one `wdbackup_*.zip` in the backup folder. It then calls `emptyApp(photo)`, builds a second `ExportImportActivity`, taps the second row, and waits until `stored().size() == 2` and the photo exists. Nothing is left open across the reset, so the test never meets what happens when a screen that opened the database earlier is still alive while a backup file is copied over it.

That is the case I care about. When the profile screen stays open, its DAOs point at the `Database` instance built before the restore. `Database.invalidate` closes only the current `instance`. An older instance that gets used again reopens, and its open connection keeps the write-ahead log, so the copied-in file can be read through stale WAL content. I want `invalidate` to close every instance it has built that is still open. To track them I will keep a set backed by a `WeakHashMap`, so the tracking never keeps a dead instance alive. Changing every DAO holder to fetch the instance again would reach much further. Closing the old instances in the one place that already holds the `Database.class` lock is smaller, and it keeps `getInstance` from building a new instance while the old ones close.

The test should take the real route. It starts from `ChartViewActivity`, taps `tab_profile`, and picks up the started `ProfileSettingsActivity`. It taps `import_export_backup_cta` and picks up the `ExportImportActivity` it launches. After the backup I will idle the main looper for two seconds, so the screens left open do their reads on the database they opened before the backup. Then comes the reset: tap `reset_cta` and press the positive button of the latest `AlertDialog`. I wait until `stored()` is empty, delete the photo, and set the height to 150 with `ProfileController.setHeight(0, 150.0)`. A later reading of 180 then proves the profile really came back from the zip and was not simply left over.

The restore runs from the same profile screen. I do not poll the row count while the restore may still be writing, because that read could open a connection of its own mid-copy. Instead I wait for the photo to exist and for the latest dialog to be a `SweetAlertDialog`, which is probably the end-of-restore message. Then I close the test's database handle and assert two stored measurements, the photo bytes "photo bytes", and height 180.0. The method name should then describe the restore done from the profile after its reset.

The Drive test has the same problem: it writes the account straight into `Storage` before the activity exists, so the link button is never exercised. It should build `SyncWithGDriveActivity`, click `linkCta`, and check that a sign-in was started for result with request code 2003. Then it saves the account where Google's sign-in keeps it, through `zzp.zzd(app).zzc(...)`, a class whose name is unclear but which is where the signed-in account ends up. Finally it delivers `RESULT_OK` to the activity and asserts that `syncNowCta` becomes visible. The measurements are stored before linking.

Along with this I will fix a null date handed to the start date picker. `DateSettingsView` passes a null `calendar` to `DialogFactory.createDatePicker` when no start date is set. It should fall back to `Calendar.getInstance()`, and a tracker test should check that the picker opens on today's year and day. I also want the before-and-after card test to wait until both photos are actually drawn, idling the looper in 200 ms steps because Picasso hands decoded photos over in batches.